The config reader passes a bare `2` as the flags argument to `Base64.decode` in several places, so anyone reading it has to look up what that number means. The decode calls should name their flag explicitly, and decoding behaviour must stay exactly as it is now.

Three calls to `Base64.decode` in `ConfigReader` pass the literal `2`: one for the "configs" field, one for the optional "sePayConf" field, and one for the "ca" string of the entry whose type is "app". That number is the value of `Base64.NO_WRAP`, so using the named constant is a pure readability fix. Behaviour, including how `signedData` is put together afterwards, does not change. I prefer the existing constant over a local alias because it reads directly at the call site and matches the Android API documentation. Other files with the same bare-flag pattern probably get the same treatment.

The decoded output must stay byte-for-byte identical. A useful test decodes a known Base64 config through this reader and checks that the resulting `config` string and the returned "ca" value are unchanged.